The study-manager tracking events (the fix-study event, the regular-scan event and the fix-study toast event) need to keep reporting the fix-study type and the regular-scan type after the shared tracking-value helpers change how they expose these values. Right now this code no longer lines up with those helpers. Event contents and user-identity tagging must stay exactly as they are.

StudyMgrTrack reads SensorsDataValue.fixStudyType in two places: the WCYX.fixStudy branch and toastEvent. It reads SensorsDataValue.rcType in the WCYX.regular branch. The shared tracking helpers are being reworked so that these values come from getter calls. The sibling trackers change the same way: MpPrompt, MpAccumulate and MpDetect switch from TrackData.WCYXTrack to getWCYXTrack(). SensorsDataCache goes the other direction, with getStudyId() becoming the studyId property. So the three reads here have to call getFixStudyType() and getRcType(), or this object won't build against the new helpers. A getter probably also means the value is worked out each time an event fires rather than stored once, but that needs a look in SensorsDataValue.

I could keep old-style property aliases in SensorsDataValue. That would leave two ways to read the same value, though, while the rest of the codebase is settling on one, so I'll update the call sites directly. Nothing else here changes: the isIdentity assignments, the serv branch, userIdentityCover() and the toast timestamp from systemTime10() stay as they are. A test should check that the fix-study, regular and toast events still carry the FixStudyType and RegularType values the helpers return at the moment each event is built.